QosPolicyFixed ignores its minimum-throughput-in-MB/s value when comparing or hashing instances. Two policies that differ only in that minimum count as equal and hash the same. That breaks change detection and collection lookups. Equality and hashing should take every field into account.

Right now `equals` in QosPolicyFixed compares `capacityShared`, `maxThroughputIops`, `maxThroughputMbps` and `minThroughputIops`, and `hashCode` hashes those same four. The class also carries `minThroughputMbps`, but neither method looks at it. So two policies with different MB/s floors still compare equal, and a set or map keyed on them would merge them. That probably happened when the field was added without updating these two methods. The fix is to add `minThroughputMbps` to the `Objects.equals` chain and to the `Objects.hash` argument list. Both must change together so the equals/hashCode contract holds. `Objects.equals` already handles nulls, so an unset minimum on both sides still matches.

I should check whether `toString` includes the field too. It is worth a look, though it does not affect correctness. A test should build two instances that are identical except for `minThroughputMbps` and assert they are not equal. It should also assert that instances identical in every field, including a null `minThroughputMbps`, are equal and have the same hash code.